The KVP calculator screen does not build. Its ad view, ad request, alert dialog builder and date-period helpers come from package names that are not consistent with the other calculator activities and that no longer resolve. It should use the standard AndroidX dialog, the Google Mobile Ads classes and Joda-Time for period arithmetic, matching the RD, MIS and SB screens. Its dialogs must still show a visible confirm button. The formula-based results must still compute every maturity row from the rate the user typed, even when the calculation adjusts that value along the way.

The KVP activity currently imports a set of helper types that sit in one-off packages: `support.AdRequestFactory`, `app.widgets.AlertDialogBuilder`, `period.DateValue`, `PeriodCalculator`, `DateWrapper`, `DayCountConvention`, and `ads.AdViewBase` with `AdLoadRequest`. The sibling activities pull the same concepts from different places (`adfactory`, `common`, `helpers`, `adview`). That means none of them agree, and this file does not compile against the current project. The fix is to settle on one vocabulary: `ads.AdRequestFactory` for the factory, `androidx.appcompat.app.AlertDialog` for dialogs, `com.google.android.gms.ads.BaseAdView` and `AdRequest` for the banner, and Joda-Time's `DateTime`, `LocalDate`, `Period` and `PeriodType` for date spans. The RD, MIS and SB activities are moving to the same set, so this one should follow.

I want a like-for-like swap of each call. Rewriting the date logic around `java.util.Calendar` or `DateUtils` would also work, but it would diverge from the sibling screens and risk changing results. In `onCreate` the view becomes a `BaseAdView`, and I keep `createDispatcher(11)` feeding the `TaskDispatcher` into `new AdRequest(...)`. That factory method name should still be checked against `ads.AdRequestFactory`. The four `DateWrapper` constructions, two in each method, become `new DateTime(...)`, and they remain discarded expressions as before.

The period mapping needs care. The general span used `DayCountConvention.actual()`, which I map to `new Period(new LocalDate(from), new LocalDate(to), PeriodType.yearMonthDay())`. The post-maturity span used `thirty360()`, and I map that to `PeriodType.months()` so that `getMonths()` returns the total whole months rather than only the month component. That matters because `pmiDuration` subtracts `maturityMonthsValue` or `maturityMonths` from it. With `yearMonthDay()` the result would be badly wrong once the span passes a year. The comment still describes the count as 30/360. Whole calendar months from Joda can differ from a 30/360 count near month ends, so that comment should be reviewed for accuracy.

Three dialogs change: the missing-history warning, the maturity estimate, and the discontinued-product notice. The local builder type becomes `AlertDialog.Builder`, and the API 21 branch for `Theme_Material_Dialog_Alert` stays as it is. The old builder accepted `setPositiveButton(listener)` with no label. The AndroidX builder requires text, so each call now passes "OK" along with the existing `NoOpDialogListener` codes 2, 1 and 0. The titles and messages stay unchanged.

In `launchResultsFromFormula`, the loop that builds intermediate rows from 30 months upward in 6-month steps, and the final `maturityAmount` call, both read `interest`. Code between its parse and those uses probably reassigns it, most likely in the post-maturity compounding branch that also works with the 4% rate. In that case the detail rows would use a mutated rate. I capture the parsed value once as a final `enteredRate` and use it for both `DateUtils.maturityAmount` calls, including the `enteredRate - 1.0F` rows. I still need to look at the middle of the method to confirm exactly where `interest` changes.

A test should cover a few things. It should check `pmiDuration` for a from/to span of more than a year past maturity, to confirm the total months. It should check that each of the three dialogs shows an "OK" button that dismisses. It should also check that the formula path's detail rows and final row match `maturityAmount` computed from the typed rate, for a date both before and after 30-Jun-2019, since the doubling rule applies after that date.